The registration screen has no way to ask the server for a ready-made account, so a user who does not want to invent a user ID is stuck typing one in. Registration should be able to request a server-generated account, showing progress while it waits.

Right now RegActivity wires uidEdit to a RegAccountCallback, which probably only handles the field's own action, such as clearing. There is nothing that asks the server to make an account; the user has to type a uid that is not too short. I want a method on the activity that starts a RegThread with the GenerateAccount action, passes the activity's handler, and shows progressDialog. Reusing RegThread and the handler, rather than writing a separate thread class, keeps the dialog dismissal and the result handling on one path. The payload is null because the server picks the values.

The uid field's listener becomes a new RegFieldActionListener, which probably calls this method, and that class still has to be written. RegThread.Action needs a GenerateAccount value. The handler must fill in the generated account and dismiss the dialog on success and on failure. A test should check that triggering the uid field action starts GenerateAccount and shows the dialog. It should also check that the registering flag is not affected.